The per-device point counters in PlayerStats have unclear names. pointsDiffPerLevel does not hold a difference, and onlinePointsD gives no hint of what the D means. Both hold the points earned on this install. Give them names that say so, so GameScreen and the cloud-save code read correctly.

GameScreen's match-end bookkeeping adds the match points to two counters. In an online match these are onlinePoints and onlinePointsD. Otherwise, for the chosen difficulty level, they are pointsPerLevel and pointsDiffPerLevel. The loadFromScores doc explains the split. The plain totals are sums over every install's "<level>_" key. The second counter only takes the key that matches installId, so it is this device's share and not a difference. I'm renaming the per-level array to devicePointsPerLevel and the online counter to onlineDevicePoints. I considered keeping the old names and adding a comment, but every reader of valueForSlot and the merge code would still trip over "Diff".

This is a pure rename, and the increments and level indexing stay the same. Every use has to follow: the field declarations, the constructor, writeDefaults, valueForSlot, loadFromScores with its doc example, and the CloudSaveTest cases that seed these arrays. I'll also grep for any other reader of the old names. Existing tests should pass unchanged apart from the renamed fields. That confirms the per-install merge sums are unaffected.